The provider list adapter does not build cleanly against the current AndroidX and project APIs. It calls helpers under short, unclear names on ViewCompat and TextViewCompat. It reads an `expanded` field that the header item no longer exposes under that name. It passes `selectAt` as a method reference to a click listener whose parameter type probably does not match. The adapter should compile and keep its current behaviour: row padding, header link visibility and icon, and single selection on tap. The code should also read clearly to the next maintainer.

Today the row view holder gets its click handler as `::selectAt`. The padding for a row is applied through `ViewCompat.G0`, and the link's leading icon through `TextViewCompat.k`. Both names say nothing about what they do, and they are probably not what the current library offers. The header binding reads `headerItem.expanded` twice: once for link visibility and once to decide whether to set the drawable, padding and tint. Sibling code elsewhere is also moving to current member names, such as a property in place of a getter call. So I expect the header item's flag is now `isExpanded`.

The fix is to use the real names and keep the arguments as they are. `setPaddingRelative` takes the view with start, top, end and bottom values, which matches the existing call, including the position-0 top dimension. `setCompoundDrawablesRelativeWithIntrinsicBounds` takes the drawable in the start slot with nulls elsewhere. For the click listener, I think the holder's callback delivers an untyped value, so a method reference to `selectAt(Int)` does not fit. A lambda that casts to Int does. Changing `setClickListener`'s signature would touch other callers, so I'll leave it alone and check those callers separately. The cast will throw if the holder ever passes something that is not an Int, so I need to confirm what it sends.

A test should pin down three things. Tapping a row moves the single selection to that row. An expanded header shows the link with the start drawable. A collapsed header hides the link.